The new account settings tabs need general UI texts, such as the labels for changing mail or password and deleting the account. Those texts are defined in the shared basic constants, but client presenters have no common place to obtain them. They should be reachable through the existing i18n mediator, just as workstream texts already are.

Today I18nMediator creates its i18n bundles with GWT.create. It exposes WORKSTREAM publicly and keeps ENTITY private. BasicConstants, from the common shared i18n package, is not created there at all. The new settings presenters for user data and account deletion need texts like changeEmail, changePassword, deleteAccount and password. Without a shared instance, each presenter would call GWT.create(BasicConstants.class) on its own. That scatters the deferred-binding calls, and it breaks with the pattern the mediator already sets up.

So I am adding a public static final BASIC_CONSTANTS field, created with GWT.create, next to WORKSTREAM. It has to be public because presenters in another package read it directly, the way WORKSTREAM is read. BasicConstants needs an import. The presenters then just read the field. The methods they call on BasicConstants, and their property entries, probably still need to be added or checked in the shared interface. There is little to test here beyond a GWT compile and checking that the settings tabs show their labels.